The disposable-effect holder disposes its effect only when the effect is abandoned and ignores the effect being forgotten. An effect that actually ran and then leaves the composition is never cleaned up, so things like a lazy layout's prefetch handle provider stay attached. Effects should be disposed when they leave the composition, and the holder should plug into the real Compose runtime types.

Right now DisposableEffectHolder builds its disposable in onRemembered by calling provider.wrap with SurfaceCards.EFFECT_SCOPE. onAbandoned calls dispose, and onForgotten does nothing. The dispose timing is inverted. An abandoned observer was never remembered, so on that path there is nothing it would have created. A remembered effect that is later forgotten is the one holding a live disposable, and it leaks. The class comment even describes this behaviour as intended, so the comment needs rewriting too.

I'm moving the dispose call into onForgotten and leaving onAbandoned empty. I'm also switching the holder to the runtime's own types: RememberObserver, DisposableEffectResult, and a Function1 provider invoked with a fresh DisposableEffectScope. Those match how the rest of the code now builds effects, for example the lambda that returns scope.onDispose. A fresh scope per remember seems fine because the scope is probably stateless, though that is worth a quick look. I still need to check that remaining callers pass a Function1 instead of the old Callback. A test should remember then forget the holder and assert dispose runs exactly once. It should also assert that abandoning without remembering never invokes the provider or disposes anything.